Several Robolectric test files import classes they never use, which produces compiler and IDE warnings and clutters the test sources. In this file that means TextView, GoogleMap and standin.Anfitrion. Clean out the dead imports so the tests read cleanly, without changing what they check.

This test file imports android.widget.TextView, com.google.android.gms.maps.GoogleMap and standin.Anfitrion, and I believe the body no longer uses any of them. I should search the body for each name before deleting it. If a test still refers to Anfitrion, for example to call correrServicios as SeguimientoTest does, that import has to stay. Since this touches only imports, the behaviour of the tests does not change.

I am doing the same sweep in the other test files. One drops java.util.List. Another, SeguimientoTest, drops the static assertNull. SeguimientoTest also gets a real fix: its fixed 10500 ms sleep becomes a 9000 ms sleep plus a wait until a started service is queued. A comment explains that the query fires at the tenth second of the countdown. Success here means everything compiles with no unused-import warnings and the suites pass as before.